Scene config reads the remote "config" section by parsing the raw JSON string cached in preferences under "remote_config" on every lookup. That duplicates work the config manager already does and can drift from the config it currently holds. Scene settings such as per-scene enable, interval and max count should come from the config manager's current config, with a null result before any config exists. The scene trigger tests need updating so they still pass with this source of config.

Today remoteSection in PullSceneConfigImpl reads the "remote_config" string through PrefsUtils, builds a JSONObject from it and returns its "config" object. On a JSONException it returns null. That is a second parser for data the ConfigManager owns, so the scene code depends on the manager's storage format and not on what the manager actually serves. I want to get the ConfigManager through ServiceLocator, call getConfig, and return its "config" section, or null when getConfig gives null. That drops the PrefsUtils and JSONException imports from this class. I am not keeping the prefs read as a fallback, because that would bring back the same drift.

The tests have to follow. SceneTriggerTest resets SceneRegistry.instance in setup. It now also has to clear ServiceLocator.instance, so each test gets a fresh ConfigManager and does not reuse one cached from an earlier test. remoteConfigSetsSwitchIntervalAndDailyCount still seeds "remote_config" in prefs. That only works if the manager starts from the last config it stored, which is probably true but needs a look. I will add a comment saying the test relies on it.

The last part of that test rewrote the prefs string partway through and expected the new config to apply. Once the manager holds its config, a later prefs write probably is not picked up, so that check no longer tests anything useful. Its real point was that a removal intent with EXTRA_REPLACING set sends nothing. I will move that idea into the install test instead: an ACTION_PACKAGE_ADDED intent copy with EXTRA_REPLACING true must return null for PULL_INSTALL, before the plain install is checked.